The bus mishandles several things, and nothing catches them. A SOAP request whose XML spans several lines loses its line breaks on the way to the bean. The SRC_AUTH_PWD header value can end up printed to the console. A String endpoint attribute that refers to a resource does not get that resource's value. Refreshing a service by id ignores a cache key other than the default. One atomic service with no endpoints stops its siblings from being rebuilt. And asking for an acceptor for a service whose entry has none should return nothing. Each case needs a web-level test.

WebTest already starts the bus and drives it over HTTP through call(), which returns the status and body. It checks that a SOAP call echoes and that an exception comes back as a fault with a faultcode. It does not check the content of a multi-line body, what goes to standard output during a call, resource references in attributes, service refresh, or acceptor lookup. The bugs listed in the task live in exactly those untested places, so I want one focused test for each, written against behaviour a caller can see.

For the SOAP body I send an envelope with a newline inside the opening tag and inside the echo element, plus a trailing newline. I then assert that the response starts with the "testMMM:" prefix and still contains the echo element with its newline. If the request is read line by line and joined without separators, this fails. For the password I swap System.out for a PrintStream over a byte buffer and restore it in a finally block, so later tests are not affected. The request carries SRC_SYS_ID and SRC_AUTH_PWD headers and targets an operation that does not exist, probably because the unknown-operation path is where the raw envelope gets printed. The assertion only checks that the password value never shows up in the captured output. It does not pin down what is printed instead.

The resource test posts "hi" to /services/resSvc and expects exactly "testMM:hi". That only holds if the fixture gives resSvc a String attribute that refers to a resource, and if the bean receives the resolved value rather than the reference text. I still need to check that resSvc is defined that way in the test configuration.

The refresh test is the most delicate one. I switch the context's service cache key to "serviceEnName", restart, and record both the wsSvc instance and the size of the service map. I then call refreshService("4") and expect "0". I also expect the map size to stay the same and getService("wsSvc") to return a different object. If the refreshed service were stored under its code or id instead of the configured key, the map would grow and the old instance would stay in place. Id 4 is probably wsSvc in the fixture data, which I should confirm. The finally block puts SERVICE_CACHE_KEY back and restarts, so the other tests run with the default keying.

For the atomic-service case I pass JSON to the static refreshService with two type-1 services. One has an empty endpoint list. The other has a bean endpoint with id 991 and a beanId of testBean. The assertion reads the current endpoint of atomBean's first route and expects 991. If the empty one aborted the rebuild, atomBean would be missing or stale. I call removeService with the same JSON in finally so the shared context is left clean. The last test asks the acceptor factory to start an acceptor for beanSvc and expects null. This is on the assumption that beanSvc's entry has no acceptor, which I should confirm in the fixtures.

The new tests need assertFalse, assertNotSame and assertNull, along with CSBContext, CSBContextHelper, Service, ByteArrayOutputStream and PrintStream. Alongside this, ActiveMQTest gains a check that a receiving amq channel pointed at an unreachable address fails with ChannelException rather than starting without a consumer. Each test here is meant to pin down one outcome, and none depends on how the fix inside the bus is done.